When an import processor catches a RemoteException that has no wrapped detail, it swaps in that null detail as the cause. The resulting error message then loses the real failure or can break while it is being built. Import errors should always report a meaningful cause, whether or not the remote exception carries a detail.

In XingProfileFormFieldsProcessor, both catch blocks unwrap any RemoteException by taking its public detail field as the cause. Otherwise they keep the caught exception. RemoteException.detail is allowed to be null, because it can be built with only a message. In that case the cause becomes null. The code that follows probably reads the cause's message or class, so the report either fails or says nothing useful.

The smallest fix is to unwrap only when detail is non-null and otherwise fall back to the exception itself, as the else branch already does. I'd rather guard the detail field than switch to getCause(), so the current unwrapping stays as it is. The same pattern appears in many processors: PathLinkSetProcessor, NameGenProcessor, MetaDataImportProcessor and others. Some of those also set isFailMessage, and that has to stay tied to the RemoteException check, not to the detail check. A test should throw a RemoteException with a null detail and assert that the reported cause is that exception. A second test should confirm that a non-null detail is still unwrapped.